The intro dialog's banner adapter reads its page text through a private extension property, `desp`, that only renames `Intro2BannerMo.intro`. The indirection adds nothing, and the odd name makes the code harder to follow. The adapter should read the banner model's text field directly.

In the banner adapter inside Intro2Dialog, the bind step casts the item to Intro2BannerMo, sets the image from imagePath, and sets R.id.banner_desp from `pointIntro2Item.desp`. That `desp` is a private extension property at the bottom of the file whose getter returns `intro`. Its comment says it exists to present the page text "under the name the banner adapter reads". It changes no behaviour and only puts a second name on one field. I'll read `pointIntro2Item.intro` in the adapter and delete the extension along with its comment. The other choice would be renaming the model's field to `desp`, but `intro` is the clearer name and probably has other callers.

The smart cast from the `as Intro2BannerMo` in the preceding argument still holds, so `.intro` resolves without a second cast. Because the extension is private, nothing outside this file can depend on it. I should still search for other `desp` uses before deleting it. A test should check that each banner page's description view shows the model's `intro` text.